When loading plan details fails with anything other than a ResponseException (a network failure, for example), the plan detail screen keeps the loading dialog up and never shows the error page. The user is stuck with no way to retry. Every failure should reach the error page, even when there is no server message to show.

Right now `handleError` in `PlanDetailActivity` checks only for `ResponseException`. In that case it sends message 2 to `handler`, with the error code in arg1 and the localized text from `ApiErrorMessage.getErrorMessage` in obj. Any other throwable falls through silently, so the handler never learns the request ended. The comment even admits that the loading dialog stays up with no error page. I'll fix this in the error path itself and leave the handler alone. An else branch will post the same message 2 with arg1 left at 0 and obj null, so every failure ends up on the same path that dismisses loading and shows the retry page. That leaves the handler with one place to switch screens.

The handler probably reads arg1 and obj. I still need to check that code 0 doesn't clash with a real error code the retry page hides on, and that a null obj is handled rather than turned into text or cast without a check. I'll update the comment to match. A test should raise a non-`ResponseException` error, for example an IOException, and assert that loading is dismissed and the error page appears with no message. A second test should confirm that a `ResponseException` still shows its localized text.